The fields in the main menu screen have names that don't match what they hold. The weapon shop is called a "touch menu", the equipment panel "background", the stats screen "hud", the selection menu "input", and the bobbing marker "effects". Other classes reach that marker through the static field, so the confusion spreads to the shop and item-detail code. Anyone reading the draw, update or reset logic has to keep looking up types to follow it. Please give these fields names that say what they are. Behaviour must not change at all.

MainMenuScreen holds five collaborators under generic names. touchMenu is a WeaponShopScreen2, background is an EquipmentPanel, hud is a StatsScreen, input is a SelectionMenuScreen, and the static effects is a BobbingIcon. The screen builds them in its constructor, and resetScreen resets them. That means setting the equipment panel's page fields (currentPage and firstVisiblePage to 0, equippedPage and pageCount to 1) and setting freePanelMode, clearing all five shared WeaponShopScreen2.disabled flags, closing the shop renderer, and restarting the icon. The screen then updates and draws them in a fixed order.

The names are the whole problem. "background" suggests a backdrop, but it is the equipment panel with page state. "input" suggests touch handling, but it is a selection menu whose visibility flag decides whether the rest of the screen is drawn at all. "hud" is the stats screen that gates the buttons and the weapon shop draw. "effects" is a single bobbing marker. WeaponShopScreen2 moves it above whichever item button was touched, and ItemDetailPanel sets it visible after a purchase. Reading the draw branch, a line like "only input is drawn and no menu buttons take touches" misleads, because input reads as an input system and not as a screen.

I will rename each field after its type or role: weaponShop, equipmentPanel, statsScreen, selectionMenu, and marker for the icon. I considered leaving the names and adding comments. But the names appear in conditions, and in the cross-class static references, where a comment does not follow them. I also considered renaming the types themselves. That is a much wider change and not what hurts here. This is a pure rename: no statement is reordered, and no condition or value changes.

The static field is the part that reaches past this file. WeaponShopScreen2 refers to it in each of its five button branches, to hide it and reposition it 15 units above the button centre. ItemDetailPanel refers to it in two purchase paths and in the javadoc on its byte constructor. All of these have to move to the new name, or the build breaks. The javadoc is plain text, so nothing would catch it if I missed it. I should also search the rest of the project for other uses of MainMenuScreen.effects. Reflection or string-based lookups would not show up as compile errors, so those probably need a look too.

The comments inside this class name the fields too. The one on the selection-menu branch and the one on the button gate should use the new names, so they stay accurate. The comment on the static field, which says each new MainMenuScreen replaces the shared instance, stays true as it is.

Since behaviour must be identical, the main check is that everything compiles and the menu acts as before. A test worth pinning should assert the reset results: after resetScreen, the equipment panel has currentPage 0, firstVisiblePage 0, equippedPage 1, pageCount 1 and freePanelMode true, and every WeaponShopScreen2.disabled entry is false. It should also check that constructing a second MainMenuScreen replaces the shared static marker. That way both the rename and the shared-instance contract are covered.